When a file download in the latest-revision task is cut short, things go wrong. If the data stream ends early, the read loop does not notice. It keeps adding the negative return value to its byte count, and the download can stall or corrupt the file instead of failing cleanly. When an I/O error aborts the download, the output file handle is left open. Separately, the progress display shows the wrong total file count when there is no content-object list. Downloads should fail cleanly, release the file, and report accurate totals.

Right now the download loop calls binaryStream.read with a length capped at BUFFER_SIZE and adds whatever comes back to bytesRead. If the stream ends before the expected length arrives, read returns a negative value. That subtracts from bytesRead, and the loop's progress toward the target is broken. It will probably spin or go on to decrypt, hash and write a chunk of bogus length. The right response to a premature end is to treat it as an I/O failure, so I will throw an IOException with a clear message as soon as len is negative. The existing catch block then logs it and returns false.

That catch block is also where the resource leak lives. The FileOutputStream is declared inside the try, so the handler cannot reach it, and on any IOException the file stays open. That matters on platforms where an open handle blocks a retry from overwriting the file. I will hoist the declaration above the try, initialise it to null, and close it in the IOException handler through a small static helper. The helper ignores null and swallows any IOException from close, since we are already failing. A try-with-resources or a finally would be tidier, but I have not confirmed how the success path closes or hands off fout, so I am keeping the change limited to the failure path. The NoSuchAlgorithmException handler probably leaks the same way and still needs a look.

In the progress update, the fallback total when contentObjects is null is the literal 1. The counter beside it is currFileIndex + 1, so with several root data objects the display would read something like 3 of 1. The fallback should be rootDataObjects.size(). I still need to check that rootDataObjects is always non-null whenever contentObjects is null.

A test should feed a stream that ends before the declared length and check three things: the method returns false, the error message is printed, and the output file can be reopened or deleted afterwards. A second test should drive progress with no content objects and several root objects, and check that the reported total equals the root object count.